The presenter method that callers use for a forced logout is named as if it checked for app packages or updates. Its flag is likewise described as a forced update. Callers, including dialog handling, the web bridge's "666" code and tests, read misleadingly. Rename the operation and its flag to say what they actually do, without changing behaviour.

Today checkPackages in UpdatePresenter subscribes to getModel().clearUsers(). On success or failure it goes through onUpdateLoaded or onUpdateFailed, which clear SessionManager when forceUpdate is true and then pass the code and message to the view. Nothing here checks packages. ForcedLogoutTest already calls this the forced logout path. In handleDialogAction, action codes 1 and 4 call checkPackages again with that code, code 2 finishes the activity, and any other code only dismisses the dialog. The misleading part is the names, not the logic.

I'll rename the contract method to forceLogout, its parameter to clearSession, and the static helpers to onLogoutDone and onLogoutFailed. I'll keep the signatures and ordering as they are. showPackages really does deal with packages, so it stays. The renamed method has to be updated everywhere: the implementation, the Kotlin WebBridgePresenter's "666" branch, this activity's dialog handler and its doc comment, and the tests' calls and comments. Tests should still show that forceLogout(1, null, true) leads to a remote logout and cleared stored users.